The UI screens declare the row and column arrangements taken from `q.j_2` with the unclear local types `q.b_2` and `q.d_2`, so the code does not say what these values are. Declare them with the readable Compose `Arrangement.Horizontal` and `Arrangement.Vertical` types, without changing layout behaviour.

In SaveNoteContent the local `arrangement` is typed `q.b_2` and gets `q.j_2.a`. The other screens do the same with `q.j_2.a`, and several also read `q.j_2.c` into a `q.d_2` variable that feeds `q.s_2.a` for a column policy. Where `q.j_2.a` goes into `q.m0_2.b` next to an `Alignment.Vertical`, it is probably the horizontal start arrangement. `q.j_2.c` pairs with `Alignment.Horizontal` and is probably the vertical one. I change only the declared type, to `Arrangement.Horizontal` or `Arrangement.Vertical`, and import `androidx.compose.foundation.layout.Arrangement` in each file. Renaming `q.j_2` or the policy builders would reach much further, so I leave them alone.

This only compiles if `q.j_2.a` and `q.j_2.c` can be assigned to those interfaces. I still need to check that their declared types implement them. I also need to check the parameter types of `q.m0_2.b` and `q.s_2.a`, since the variables passed there now have the wider types. The `q.g_2` spacing values stay as they are. Nothing at runtime should change, so a successful build plus the existing layout or screenshot tests is enough to pin it down.